The file chooser used to hide a file lists every file in the folder. That includes types the Files tab never shows. A user can pick such a file, and it gets moved into the hidden folder but never appears in the list. The chooser should offer only folders and the files the Files tab would actually list.

Right now FileChooserActivity fills its list from the current folder's children. It skips only names starting with a dot and adds every other file and directory. So a file like y.xyz shows up and can be picked and moved. FilterFile then keeps it out of the Files tab, which leaves the file hidden with no visible trace. The cleanest fix is for the chooser to apply the same FilterFile the tab uses. I'll hold a FilterFile instance and, for non-directories, check filter.accept on the extension from AAHelper.getFileExtention. A separate extension whitelist in the chooser would only drift from the tab's.

Directories must always pass so the user can still navigate. The extension check has to match what the tab accepts, including upper-case extensions like x.PDF. Unless FilterFile or getFileExtention already normalise case, that still needs a look. A test should open the chooser on a folder holding x.PDF, y.xyz, a.jpg and a sub-folder, and assert that only "sub/" and "x.PDF" are offered. The existing hide-a-file test should then stop relying on y.xyz being movable.